The screen and image sizing helpers in Utils use bare numbers inline: 160 as the density baseline, 1.7778 as the 16:9 ratio, 1280 as the largest image width, and 600 as the fallback width. The same values live in the app's shared configuration, so the two copies can drift apart, and a reader has to guess what each number means. Please make these helpers use the shared values and the platform's density baseline, without changing any computed size.

Today getSystemScreenWidth turns pixels into dp by dividing densityDpi by a literal 160f. scaleBitmapToScreen gets a 16:9 height by dividing the width by 1.7778f. The image-width routine clamps the smaller screen dimension to 1280 when it is at least 1280, and sets it to 600 when it is zero or less. Then it saves the result under "IMAGE_WIDTH". Nothing is broken. The cost is that these numbers repeat what the project's config already describes, and the code does not say what they mean.

For the density baseline I use DisplayMetrics.DENSITY_DEFAULT, which is the platform's 160, rather than a project constant. I cast it to float so the division stays floating point. Without the cast, densityDpi over an int would truncate and break widths on 240 or 420 dpi screens. For the ratio and the two widths I use AppConstants.ASPECT_RATIO_16_9, HD_WIDTH and DEFAULT_IMAGE_WIDTH from se.garvera.play.config. No other file changes, so I still need to check that these constants exist there. They must hold exactly 1.7778f, 1280 and 600, and the ratio must be a float, so the division is not integer division. The 16:9 comment loses its literal but keeps the 1080 to 607 example.

Tests should pin that behaviour does not change. 1080 px at 480 dpi should still give 360 dp, and a width of 1080 should still give a height of 607. The image width should clamp to 1280 at and above 1280, stay unchanged between 1 and 1279, and fall back to 600 when it is 0 or negative.